The message list screen works, but its code is cluttered. The paging loader has an odd numbered name, setData1, though it is the only loader on the screen. The view model is cast to NoticeViewModel in several places even though the activity is already declared with that type. The adapter's row views are cast by hand and carry stray semicolons. I want this tidied so the screen is easier to read and maintain. Refresh, load-more, delete and row binding must behave exactly as they do now.

Today the activity calls setData1(true) from onRefresh and setData1(false) from onLoadMore. That method resets pageNum to 1 on refresh and bumps it on load-more, then calls noticesystem(pageSize, pageNum) through "(viewModel as NoticeViewModel)". In the adapter's convert, the delete button does the same thing with deletesystem(t._id). The row's tv_del and lin_info views come from holder.getView with an explicit "as TextView?" or "as LinearLayout?" and a trailing semicolon. None of this is wrong at runtime, it's just noise.

The class extends BaseFullscreenVMActivity<NoticeViewModel, ActMessageBinding>, so viewModel should already have the type NoticeViewModel and both casts can go. I still need to check the base class to confirm that the viewModel property really uses the generic parameter. If it were declared as a plain ViewModel, dropping the cast would break compilation. For the row views, the declared types TextView? and LinearLayout? should let Kotlin infer the type argument, provided holder.getView is generic. It probably is, since it is being cast to two different view types, but I'll confirm that in the adapter library before removing the casts. Either way the nullable types stay as they are, so the ?. calls keep working.

I'm renaming setData1 to setData instead of keeping the old name with a forwarding alias, because the name carries no meaning. Before I do, I need to search the project for any other callers of setData1. It is a public fun, so something outside this file could use it. I also need to make sure the class has no existing setData, and that the base activity doesn't define one, which would cause a clash or an accidental override. The comment above setAdapter mentions "adapter!! in setData1", so it has to be updated to the new name. Otherwise it points at nothing.

The behaviour has to stay identical. Pull-to-refresh should still load page 1, and load-more should still request the next page and roll it back when nothing comes back. Both spinners should stop whatever the response code, and a successful delete should still remove the right row. A quick manual check is enough: refresh, page to the end, and delete one row. Beyond that, the real test is that the project compiles with the casts gone.